The sticker click handling and the editor screens use confusing names that do not match what things do. The field for the text-size slider panel is called an opacity layout. The sticker method that hides or shows a sticker's frame, remove handle and label has a stray "1" suffix. A reader has to guess what these are. Names should say plainly what the panel and the method are, without changing behaviour, so the editor code is easier to follow and maintain.

In the sticker click listener, touching a sticker hides the editing panels: color scroll, shadow color scroll, format alignment, opacitySeekLayout, shadow seek and modify-text. It then loops over rootLayout's children from index 1 up to flags.length. For each one it calls setControlItemsHidden1(true) on ImageStickerView children and setControlItemsHidden(true) on StickerImageView children. After the loop, it calls setControlItemsHidden1(false) on selectedSticker so the touched sticker keeps its controls. The panel field actually holds the text-size slider, so "opacity" misleads. The two sticker classes also expose the same idea under two names. The "1" serves no purpose I can tell, and the class comment describing this method should follow the rename.

My plan is to rename rather than add aliases. That means opacitySeekLayout becomes textSizeSeekLayout in the activity. In ImageStickerView, setControlItemsHidden1 becomes setControlItemsHidden, matching StickerImageView, so the loop's two branches read alike. Other ImageEditActivity variants have a similar field, opacityLayout, and I will rename it the same way. Every reference across the project, including layout lookups, must follow, or the build breaks. That needs a project-wide search. Nothing about order or visibility changes. A test should still pin down that after a click only the touched sticker shows its frame, handle and label, and that the text-size panel is hidden.